The refresh and load-more results in the social activity list each check that the fetched feed still belongs to the currently selected domain. They do this with a hand-written, null-aware string comparison that is hard to read and repeated in both places. I want that check expressed in a clearer, standard way, with exactly the same behaviour.

In both the refresh result handling in onPostExecute and in showLoadMoreResult, the SUCCESS branch applies the feed only when it is non-null, not empty, and its taskDomain matches the current domain. The match is written as a ternary: if taskDomain is null, require domain to be null, otherwise call taskDomain.equals(domain). That is correct, but it is noisy and easy to get wrong if someone copies it again. Android's TextUtils.equals(CharSequence, CharSequence) already handles the null cases. I'll use it in both spots and add the android.text.TextUtils import.

The edge cases are worth checking. Both null counts as equal, and one null counts as unequal, which matches the old ternary. TextUtils.equals also compares by content for non-String CharSequences. That only matters if the domain fields are typed as something other than String, which I should confirm. A test should cover all four null/non-null combinations, plus two equal non-null strings that are distinct instances. It should confirm the repository is updated only when the domains match.